Several settings fragments use local variable names that are misleading, meaningless or misspelled. In the FCWS screen, the value read from the stored FCWS setting is called `gSensor`, and the value captured for the success callback is called `s`. Sibling fragments have similar names such as `iio`, `containor` and `isWiFiEnabled`. Readers are misled about what each value holds. These names should be made accurate and consistent across the fragments, with no change in behaviour.

In the FCWS fragment's change listener, `setting` holds one of `ID_FCWS_OFF`, `ID_FCWS_ON` or `ID_FCWS_2XON`. It is copied into a final local `s` so the lambda can capture it. The lambda is the success callback of `getDvrService().setSetting(setting)`. It updates the three buttons and stores the code under `ID_FCWS_ENABLE`, while an error calls `initialize()`. In `initialize()` the stored FCWS value goes into a local named `gSensor`, which looks copied from the G-sensor fragment and wrongly suggests that G-sensor data is involved.

I'll rename `s` to `selectedValue` and `gSensor` to `fcwsSetting`. I'm choosing `selectedValue` because the Gsensor, Resolution, Speed, Duration and Quality fragments get the same name in place of `s` or `iio`. That keeps the pattern consistent. The same pass fixes `containor` to `container` in the `onCreateView` parameters, and renames `isWiFiEnabled` to `wifiSetting`, since it is an int code compared with `ID_SYSTEM_WIFI_ENABLE_ON`, not a boolean. I'm keeping the final copy rather than capturing `setting` directly. `setting` is reassigned in the if-chain, so it is not effectively final and cannot be captured. These are local renames only, so no signatures change and no callers need updating. There is no new behaviour to test, so the checks are that it compiles and that the existing selection, success and error-revert flow behaves the same.